The prompt that appears when the server refuses an outgoing call no longer builds against the project's current helpers. It still calls the old toast helper and an older dialog-builder style. The rest of the call flow has already moved to the newer UiHelper and its showToast. As a result, a refused call gives no feedback to the user. These include locked calls, calls where the peer has voice or video switched off, and calls with missing real-name authentication. Each server code should again show its dialog, with the same texts and actions, or a toast for any other code.

This runnable switches on the server's result code for a refused call and builds a TipDialog on the top activity from ActivityStack. For 10007 the dialog shows the server's message with an unlock action and a "wait" cancel button. For 10008 it shows the server's message with a single acknowledgement button. For 10021 and 10022 it offers to invite the peer to turn on voice or video. For 10023 and 10024 it covers real-name authentication, first the peer's and then the user's own. Any unlisted code falls through to a toast of task.message. The dialogs are built with withTitle, withMessage, withConfirm and withCancel, and the toast goes through common.UiHelper.toast.

The surrounding code has moved on. CallHelper and CallVideoActivity now import ui.UiHelper, and CallVideoActivity already calls UiHelper.showToast. This file still points at common.UiHelper and the with* builder names, so it is out of step with the rest of the call package. The dialog calls need to use the setter-style builder: setTitle, setMessage, setPositiveButton and setNegativeButton. The toast has to become ui.UiHelper.showToast. I keep common.ActivityStack and common.ResUtil as they are, since CallHelper still imports both from common.

The two-button cases map directly. The old confirm becomes the positive button with the same listener: UnlockClickListener, InviteVoiceClickListener, InviteVideoClickListener, InviteRealAuthClickListener or RealAuthClickListener. The old cancel becomes the negative button with a null listener, which should still just dismiss the dialog. Titles, messages and string resources stay as they are. I don't want to route everything through DialogHelper instead, even though it is imported. The existing cases are written inline with TipDialog, and folding them into a helper would widen this change beyond matching the API.

Case 10008 needs care. It used to call singleButton() first and then put the only button in the cancel slot. In the setter-style builder, the natural single button is probably the positive one, and singleButton probably hides the other slot. So I set the "i get" text as the positive button with a null listener and call singleButton() after it, just before show(). I still need to open TipDialog and confirm two things: that singleButton keeps the positive button rather than the negative one, and that the order of the calls doesn't matter. If the order is wrong, the user would see either two buttons or none.

The server-text distinction stays. Only 10007 and 10008 show task.message, as the comment says, and the other dialog codes keep their fixed strings. The cases I am not touching, such as the shared 10009/10020 branch and 10025, still need a look to make sure they don't also call old builder or helper names. There may be leftover uses of common.UiHelper or the with* methods elsewhere in the project. The CallIntercept path now reaches this runnable through CallHelper.fetchAndStartCall, so all of this has to compile for that flow to work.

A test should feed each code into the runnable and check what appears. It should check the title and message text and the positive and negative labels, and confirm that each positive button fires the intended listener. For 10008 it should assert that exactly one button, labelled aml_str_i_get, is visible and that it dismisses the dialog. An unknown code should produce a toast carrying task.message through showToast.